Every place that loads bundled JSON data repeats the same routine: open the asset, wrap it in a reader, parse it with Gson, close it. Those loaders include the encyclopedia articles, the quiz, solar terms, layers, badges and fishery presets. I want that routine to exist once, so the loaders stay consistent and any change to how assets are parsed happens in one spot.

Right now EncyclopediaRepository.load opens "articles.json" through context.assets, reads it with bufferedReader().use, and calls Gson().fromJson with Array<Article>::class.java before keying the result by id. QuizRepository, SolarTermUtil, SolarTermWindowsUtil, LayerGuideActivity, BadgeListActivity and FisheryBookActivity repeat the same three lines, changing only the file name and the target type. I'll pull that into a reified inline extension on Context in the util package. Call sites then just name the type and the asset and do their own post-processing: associateBy, toList, or nothing for WindowsData. An extension reads naturally from activities, where `this` is the Context, and from repositories that get a context passed in.

Gson's behaviour doesn't change, because T::class.java with an array or plain class is exactly what each caller passed before. Reified generics would lose type arguments for something like List<Foo>, so callers should stay with arrays or concrete classes. Each file's Gson import goes away. SolarTermUtil and SolarTermWindowsUtil share the helper's package, so they need no new import. A test should check that a sample asset parses into the same objects as before.